Every Robolectric test that taps a tab host's left menu through StandInDevices.clickMenu must first idle the main looper for a second. Otherwise the menu silently drops the tap. Taps made through the helper should just work, without each caller knowing about this.

Right now, before calling StandInDevices.clickMenu, each door test (DoorPlaybackTest, DoorLocalFilesTest, DoorMessagesTest) and each alarm test (AlarmEventLiveTest, AlarmEventsTest) advances the main looper by one second. The door tests' comment says "a tap comes later than the screen". The real cause is that the menu drops a tap that arrives within 500 ms of the previous one, and the test clock stands still unless it is advanced. Without the idle, the tap lands too soon after the menu was set up and is ignored. This is fragile: any new test that forgets the idle fails in a way that is hard to explain.

I'm moving the one-second idleFor into clickMenu itself, with a comment that names the 500 ms throttle. One second clears it with margin. I considered changing the throttle in the menu, but that would change app behaviour for the sake of tests. Idling inside the helper also covers back-to-back clickMenu calls in a single test. StandInDevices needs the java.time.Duration import. Looper is probably already imported there, but that needs a check. The callers lose their idle lines and any Looper and Duration imports that are now unused. I still need to confirm whether each file still uses shadowOf. The existing tests already check that the right fragment or view appears after the tap, and they should keep passing.